The service interface is moving its request parameter maps from wildcard values to a plain string-to-object map. The credit-record and hang-up-call requests must keep compiling against the new signatures and keep sending exactly the same form fields and headers as today.

In ApiRequests, the credit-record and hang-up-call methods build the Retrofit service and pass commonParams plus a params map straight into creditRecord and hangupCall. Those interface methods are changing their FieldMap parameter type from Map<String, ?> to Map<String, Object>. Java generics are invariant, so a params map typed with a narrower value type, probably Map<String, String>, no longer fits. The wildcard accepted it before, and the new type does not.

The cleaner-looking fix is to retype params as Map<String, Object> in these methods. But that probably ripples out to every caller that builds the map, so I keep the change local and cast params to a raw Map at the two call sites. This compiles with an unchecked warning. Because of erasure, nothing changes at runtime: Retrofit still stringifies each value when it form-encodes the fields. Other call sites against the same interface still need a look, since they may hit the same mismatch. A test should confirm that both requests still send the same fields and that the retry subscription is unaffected.